Video ads can fail without the app ever being told. An error while showing the ad is caught and dropped, so no failure callback fires. After one load fails or succeeds, the retry count also carries over, so the next load gets fewer retries. Each load should start with full retries, and every failure should reach the listener.

Right now the catch block around the show path, which ends by calling showTrack(), is empty. Any Throwable there disappears, and the listener never learns that the ad could not be shown. I'll pass t.getMessage() to videoAdListener.onVideoAdFailed, guarded by a null check on the listener just as the other callbacks are. The message may itself be null, so the listener has to accept that.

The retry counter is the other half of the problem. In the cache-error and not-found branches, retryTimes is compared with 3 to decide between calling fetchedVideoAd() again and giving up, but nothing ever sets it back to zero. Once a load has used up its retries, or partly used them before succeeding, the next request starts with a depleted count. I'll reset retryTimes when the video reaches the cached/ready state and again just before reporting a final failure. Resetting at the start of each fetch is another option, but that would also run on the internal retries, since they go through fetchedVideoAd(), and that would undo the limit. A test should check that a second load after a failed one retries as many times as the first, and that a throw during showing calls onVideoAdFailed.